The view binding classes find their child views with hard-coded integer resource ids instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed and the ids are renumbered, a binding can look up the wrong view, fail with a misleading "missing view" error, or throw a ClassCastException. I want every binding, ScreenDetailBinding included, to refer to its views through the app's resource ids. Lookups should then follow resource changes automatically, and a name that no longer exists should fail at compile time.

Today the `bind` method of `ScreenDetailBinding` runs a `missingId` block. It assigns a raw integer such as 2131361930 or 2131363722 to `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each field. If any lookup returns null, it breaks out of the block. The comment explains that `id` is set before each lookup because the error path reads it to name the missing view. `footerLayout` is different: it is not looked up at all, it is just `rootView` cast to `ConstraintLayout`.

The problem is that these integers are snapshots of the `R.id` values from one resource build. Nothing ties them to the layouts, so any change to the resource set can shift them without the binding noticing. The compiler cannot catch it. The first sign would be a null lookup at runtime or a cast to the wrong widget type. The same pattern appears in `ProfileBinding2`, `WebPageBinding`, `ScrollListBinding`, `PhotoGridBinding` and other bindings, so the fix needs to be applied consistently across all of them, not just to this file.

I'm replacing each literal with the matching constant from `com.dalvonex.app.R`, for example `R.id.iconImage`, `R.id.loadingBar` and `R.id.footerDivider`, and adding that import. One alternative would be to resolve ids by name at runtime with `getIdentifier`. That is slower and still gives no compile-time check. Another would be to keep the literals and document them, which does nothing to stop drift. Using `R.id` leaves the control flow, the lookup order and the error-reporting contract exactly as they are. Only the source of each number changes.

Each constant has to resolve to the same value the literal held, so that every field still points at the view it did before. Several resource names don't obviously match the field that uses them. `subtitleText` is read from `R.id.photoImage2`, which `ProfileBinding2` reads as an `ImageView`. `contentLayout` is read from `R.id.reviewLayout`, and `actionButton` is read from `R.id.actionButton3`. I'm not renaming or remapping anything here. Those pairings are unclear and need a separate look against the layout XML, because a wrong type at one of those ids would show up as a ClassCastException rather than as a missing view. The `footerLayout` root cast has no id, so it is unaffected.

Beyond this file, every binding that still holds literal ids needs the same treatment and the same import. Each `R.id` name I use must actually exist in the app module's resources, and the compiler will enforce that. I should also check that the missing-view message still resolves the resource name from `id`. It probably does, since only where the value comes from changes.

A test should inflate each layout and call `bind`. It should assert that every field is non-null, has the declared widget type, and is the view carrying the expected `R.id`. It should also confirm that `getRoot()` and `footerLayout` are the same object. A second case should remove one child with an id and check that `bind` throws with that id's resource name in the message. This pins down that the error names the first absent view in the existing order.